When Android recreates the settings activity, for example after a configuration change, the restored logout confirmation screen has lost its host activity and its views misbehave. The password screen has the same problem. Focused buttons, for instance, no longer animate. Both screens should keep working after being recreated by the system, not only when they were built through newInstance.

Right now SettingExitsFragment gets its `activity` and `activityRef` only from newInstance, and its class comment insists it must be built that way. When the system recreates the activity, the fragment is re-instantiated without going through newInstance, so those fields are probably left null. Anything that uses them afterwards breaks quietly, such as focus animations loaded through `activity`. SettingChangePasswordFragment follows the same pattern and has the same problem.

The fix I'm making is to reassign `activity = getActivity()` and rebuild the WeakReference in onCreateView right after inflating the layout, before ButterKnife.bind and setupViews. That way every view creation picks up the current host. I considered doing this in onAttach, but onCreateView sits next to the setup that uses the fields. Both fragments get the same change, and I'll update their class comments and the focus-listener comment so they no longer say the activity comes only from newInstance. The test should add the fragment, recreate the activity controller, focus a button on the restored fragment, and check that an animation is set.